Two things are broken in the live feed handling. The first is the balance shown in the app's header. When the server pushes a new balance for the signed-in account, the stored account never changes, so the header stays stale until something else refreshes it.

The second is the feed statuses, which decide whether bet slip items count as closed. Today they arrive only from the socket after it connects. The app should also ask for the current statuses when it starts, apply them, and refresh the slip's closed states. That way the slip is right even before any socket push arrives.

Right now `getSettings` only connects the socket if it is not already connected. Its comment says the server then sends its config and feed status. So `_ssbtSettings` is filled only by socket traffic. Before that traffic arrives, `updateBetSlipClosedStates` has nothing to go on, and the slip can be wrong.

There is also no listener for a balance push. The account kept in `DataStoreManager` therefore holds whatever balance was last fetched.

For the statuses, I'll have `SocketHandler` take `HomeRepository` and, inside `getSettings`, launch a call to `getFeedSettings`. I'll merge each setting that has both a non-null key and a non-null value into `_ssbtSettings`, adding to the map rather than replacing it. That way statuses the socket sends later still overwrite the same keys. After merging, I'll run `updateBetSlipClosedStates`. The request is wrapped in `runCatching`, so a network failure just leaves the socket as the only source and the connect still happens. The connect is not made to wait on the request; it runs alongside the launched coroutine.

For the balance, I'll listen on `SocketEvents.BALANCE_UPDATE`, parse the message into a balance payload, and copy its amount into the stored user data's `currentBalance`. If no user is stored, I do nothing, so a push can't create an account out of nothing. The payload type and the event name probably need adding next to the other socket types; that still needs a look.

Other places have to change too. The constructor gets an extra parameter, so `FeedHubTest` has to build a `HomeRepository` from `NetworkModule`'s feed service. Its `connected()` helper should call `getSettings` the way the app does at start, then wait until `ssbtSettings` has two entries and the context is present. `HomeFragment` should collect `userDataFlow` so the header follows the stored balance.

Tests should cover three things. The statuses from the request end up in `ssbtSettings` and flip the slip's closed flags. A balance push changes only `currentBalance`. With no stored user, a balance push leaves the store empty.